Picking today's date as the birth date can wrongly show the "future date" toast and reset the picker. This happens because leftover milliseconds make the birth date compare as later than today. Choosing today should be accepted, and only a real future day should trigger the toast.

In `onDateChanged`, `birthDate.set(year, monthOfYear, dayOfMonth, 0, 0, 0)` and the matching call on `today` reset the calendars to the start of the day. That six-argument `set` does not touch `Calendar.MILLISECOND`, so each calendar keeps whatever milliseconds it had. If `birthDate` holds more milliseconds than `today`, the two "start-of-day" instants differ by under a second. The same day then reads as a future date, and the toast fires. Both values are then wrapped as `java.sql.Date`, so the stray milliseconds also feed into the calculator. I will explicitly set `MILLISECOND` to 0 on both calendars right after each `set`. That is smaller and clearer than calling `clear()` and rebuilding the fields.

The test should pin this down. In the future-date test, I give `birthDate` a millisecond of 1, pick 10 March 2024 (the fixed "today"), and assert that no toast appears. The existing steps then still check that a real future day shows the toast. I still need to confirm that `updateDate` to that date actually fires the listener from the picker's current state. Otherwise the assertion passes without testing anything.